Several problems show up in the main frame screen. A fragment that has just started can miss socket messages that arrive before it is listening on the event bus. After the no-bet timer logs a player out, a "been disconnected" popup can appear or stay over the login screen. Operators other than W88 make unread-message calls even though they probably have no member-site session for them. Slot game pages also need to load with the user agent their provider's configuration names for them, so the frame has to know which slot game is on show.

Today the frame puts a fragment on the bus only inside the router listener. Because that listener hears about a fragment's start on a later turn of the main loop, any socket message posted in between goes to nobody. The swipe tutorial on a player's first table is a likely victim. I'll register a FragmentLifecycleCallbacks with the support FragmentManager, recursive so child fragments count too. In onFragmentStarted it registers any BaseFragment right away. It goes in before router.setUp, and it shares registeredFragments with the listener. The set's add result already stops a second bus.register, so the two paths can't register the same fragment twice, and onDestroy still unregisters everything in the set. I'm not dropping the router listener's registration, because it also does toolbar and unread-count work.

The reconnect popup has two holes. onShowReconnectPopup builds a new dialog whenever none is showing, even while loggingOut is set. I'll return early in that case. The activity can also be destroyed with the dialog still up once the login screen replaces it, so onDestroy should dismiss reconnectDialog if one exists. A test can sit at a table, post EventLogout the way the no-bet timer does, destroy the shell, and assert that no shown dialog is still showing.

loadUnreadCount runs every time a fragment starts. As far as I can tell, only W88's login opens the member-site session that call depends on, so I'll guard it with a check on Configuration.OPERATOR. Whether non-W88 operators need something in its place still needs a look.

For slot games, the frame already reacts to EventOpenSlotGame and EventCloseSlotGame by showing and hiding menuLayout. I'll keep the open event in a field, clear it to null on close, and add a getter. The web view fragment can then ask its FrameActivity for the current game and pass the provider and game ids to SlotsConfiguration.getCustomUserAgent. Keeping the event is simpler than adding more arguments to every route that opens a web view. If no slot game is open, the getter returns null and the default agent stays. Since the fragment reads the user agent, SlotsConfiguration has to be configured after the static resources root is known. That means the splash screen should move its W88 configure call to after the version check. Tests should cover both paths: a slot page loads with the custom agent, and an ordinary web page keeps the default.